The client always builds its base URL from the host chosen by the channel or environment switch. A server address configured on the device has no effect, and neither do the response key and IV that go with it. A device pointed at another backend therefore still talks to the built-in host. When a server URL is saved, requests should go to it and responses should be handled with its key and IV. When nothing is saved, behaviour should stay as it is today.

Right now the host setup runs a switch that assigns hostPrefix and secondaryHost. It then sets baseUrl to hostPrefix plus apiSuffix and calls applyDefaultHttpsSettings. Nothing in that path looks at a per-device server setting, so an override has nowhere to take effect.

I'll add a step after the switch and before baseUrl is computed. It gets the Application from ActivityStack and reads ServerSetting.getBaseUrl. If that value is non-empty, it replaces hostPrefix and passes ServerSetting's response key and IV to ApiClient2.setResponseKeys. Doing this after the switch keeps the channel defaults as the fallback, and the existing baseUrl and HTTPS lines then work unchanged. The override touches only hostPrefix, so secondaryHost still comes from the switch. The keys are set only when an override exists, so default hosts keep whatever keys ApiClient2 already uses. Two things still need a look: whether ActivityStack.getApplication() can be null this early in init, and what ServerSetting does with a null context.

The queued-request type in ApiClient2 is now called RequestTask. Three places here must follow: the pendingRequests list, the enqueue in sendOrQueueRequest, and the cast in the loop that drains the queue once a traceId arrives. The queueing behaviour itself does not change.

A test should check three things. With a stored URL, baseUrl equals that URL plus apiSuffix and the stored key and IV reach ApiClient2. With an empty setting, baseUrl and secondaryHost match the switch result. Requests queued before a traceId is issued are still sent in order afterwards.